Callbacks such as SetupAction.h return the unit value through the opaque g5.l_2.a, which obscures that these functions return Kotlin's Unit. Readers and callers should see the standard Unit.INSTANCE, and the file's header comment should describe the same value, so the code reads clearly.

SetupAction.h picks a path from kind. Kind 0 casts the argument to o6.a_2 and returns its a result. Every other kind casts it to a0_2, makes one or more calls on it, and returns the shared unit value held in a local that comes from g5.l_2.a. The header comment names g5.l_2.a too. That name says nothing about what the value is, even though it is used as Unit. I plan to import kotlin.Unit, type the local as Unit, and assign Unit.INSTANCE. I will also update the header comment so it matches the code. I am not going to rename the class or alter the dispatch, so kind 0 still returns o6.a_2.a's result.

The same swap is spread over many callbacks that implement s5.a_2, s5.c_2 and s5.e_2. Some import l_2 directly and others use the fully qualified name. Those files have to change together, and a few may still need a look. Before dropping the alias, I should confirm that g5.l_2.a really is the same instance as Unit.INSTANCE. Identity checks or equality with that value could otherwise behave differently. A test should pin down two things for every non-zero kind, including kinds outside 0 to 8 that take the default branch: that h returns Unit.INSTANCE, and that kind 0 still passes through o6.a_2.a's result.